There is no test today that a user who chooses to be hidden from feed search actually disappears from other people's daily set. The test should check the whole path against the stub server: Ada turns the setting on, her session user reflects it, and an event is posted. Ben then signs up, and his daily set must not include Ada. Sending back a picked id should still be echoed as liked. Without this, a privacy setting could quietly stop working.

The UserManager tests already cover label updates and the events posted for settings, using signUp against the stub server and an events list. What is missing is a check of the feed-search visibility flag end to end. The call that flips it, updateFeedSearchHidden, returns an observable, so I block on its first value. After that I expect the current user held by SessionManager to report isFeedSearchHidden, and the first recorded event to be a FeedSearchHiddenChanged. If the flag were only sent to the server and the session copy stayed stale, the settings screen would show the wrong state, so the test pins both.

Next, a second user, Ben, signs up, which probably makes him the current session. getDailySetOfFeedUsers should return a list with no entry whose id equals Ada's. Comparing ids is better than checking the list size, because other users from signUp could also appear. I also round-trip sendDailySetIds with the first daily entry and check that the liked_ids array in the JSON response echoes that id. That way the daily-set flow keeps working and is not just an empty list passing by accident. This means the daily set must have at least one entry once Ada is hidden, and that needs a look in the stub's seed data. The stub server probably has to honour the hidden flag when it builds the daily set, and the new imports for FeedUser and the event type need adding.